Network traffic from a tagged request is not attributed to the request's UID and tag. The tagging is only applied after the network call, so the traffic that matters goes unlabeled. Traffic made during the request should carry its configured UID and tag, with the thread's tagging cleared once the request finishes.

Right now `beforeNetwork()` calls `TrafficTagger.tagBeforeNetwork()` with no arguments, so it never sees this request's `trafficUid` or `trafficTag`. The values are only handed over in `afterNetwork()` through `tagAfterNetwork(trafficUid, trafficTag)`, once the socket work is done. Thread-level traffic accounting applies only to traffic sent while the tag is set, so setting the values afterwards labels nothing from this request. It may even leak onto whatever that thread does next, depending on what `TrafficTagger` does internally, which I still need to check.

I'll call `android.net.TrafficStats` directly. Before the network call I set the thread stats UID and tag. After it I clear them in reverse order, tag first and then UID, so the thread goes back to an untagged state. I'm not changing `TrafficTagger`, because other callers may depend on it. I'll check whether it is still used anywhere after this.

One edge case is an exception between the two hooks. Clearing then depends on the caller running `afterNetwork()` in a finally block, so that needs a look. A test should confirm that the UID and tag are set when the network work runs and are cleared afterwards.